Code that reads items out of the RecyclerView adapters' `mData` has to cast each element to its concrete type. Examples are `as Tnc` in `TncFm.expand` and `as ItemFilter` in `TrxHistoryFm`. Adapter data should be typed so callers use items directly. That removes noisy casts and the risk of a runtime cast failure.

Today `TncFm.expand` flips `expanded` by casting `tncAdapter.mData[position]` to `Tnc` twice. `TrxHistoryFm` does the same with `ItemFilter` for `counter`, `selected` and `filter`. These casts probably exist because the adapters' `mData` is exposed as a loosely typed list, maybe through a shared base adapter. Each caller therefore re-asserts the type. A wrong item type would only fail at runtime with a ClassCastException.

I'd rather give the adapters' data a concrete element type than keep casting or add per-adapter accessor helpers. That fix belongs in files I still need to check: `TncAdapter` and the filter adapter must declare `mData` with their item types, and I need to confirm nothing else puts other types into those lists. Once the casts go, the `Tnc` import is unused in `TncFm`. I'm also tidying nearby adapters: inlining `mData[position]` in `onBindViewHolder` and renaming `p0`/`p1` to `holder`/`position`/`parent`/`viewType`. A test should check that `expand(position)` still toggles `expanded` and notifies that item.